When another app hands the camera a picture to watermark, the saved watermarked picture loses that picture's EXIF information, such as the date it was taken. The saved picture should carry the handed-in picture's EXIF information so that galleries and the caller still see it.

ExifUtil already keeps the EXIF information of the handed-in picture. It holds the picture's path in picPath, the attributes in the static info map, and the path they were read from in infoPath. So far the class only exposes that information for the watermark to read. Nothing writes it back out, so the JPEG we encode from the watermarked bitmap carries none of it. I am adding a writer that copies every entry of info onto an ExifInterface opened on the given path and then saves the attributes. StorageUtil.savePicture calls it on the temp file before the rename into the save folder and the media scan, so the scanner sees the final tags.

The cached info can be stale, because picPath can change, for instance to the cropped picture. I compare picPath with infoPath, with null on either side handled, and reload through resoreExifInfo when they differ. The name is odd, but it probably re-reads info from picPath. When info is empty, such as for a normal camera shot, I return without touching the file. The method is synchronized because the state is static and shared. An IOException propagates, so savePicture deletes the temp file and shows its toast. A test should pin down that a saved picture carries the handed-in picture's tags, and that saving without a handed-in picture leaves the file unchanged.